The school module's adapters look up layouts, view IDs, drawables and colours through a hand-maintained SchoolResources holder. They should use the module's generated R class instead. The holder's nested groupings (LayoutRes, IdRes, AnimationIds, DrawableIds, ColorRes) are easy to get out of step with the real resources. The adapters' behaviour should not change.

Right now SchMyModuleAdapter inflates sch_item_my_module through SchoolResources.LayoutRes. Its view holder finds the title and nested recycler through SchoolResources.IdRes. The other adapters in the package use the same holder, and some also use groupings whose names don't match the resource type. In SchMyBonusAdapter a drawable, sch_shape_4_5137d0, sits under AnimationIds. Every lookup goes through that indirection. Switching the import to com.evdanix.app.net.school.R and calling R.layout and R.id directly uses the IDs aapt generates, so a renamed or missing resource fails at compile time instead of hiding behind a constant someone has to keep in sync.

I'm changing only the references and keeping the same resource names. The inflation flags and the holder wiring stay exactly as they are. The other adapters get the same treatment, including the drawable and colour references in the bonus and flipper adapters. Before I drop SchoolResources I still need to check whether anything else uses it. The real test is a build where every referenced name exists in R. After that, a quick smoke check that these lists inflate and bind as before.